The screen tests only check the data behind the views, so they would still pass if the list or the daily text never appeared on screen, for example with zero height or under the bottom navigation bar. They should confirm what users actually see.

Right now showsSharesAndOpensTheServersItems waits until the ListView's adapter exists and reports two items. It then builds a fresh row itself by calling the adapter's getView for position 0 with no recycled row. That only proves the adapter binds the date, title and content correctly. If the list were laid out with no height, or sat behind another view, the test would not notice. I will instead also wait for getChildCount to be above zero and read the real first child. A ListView only creates children once it has been laid out with room to show them, so this ties the check to the rendered screen.

Child 0 is the first visible row, which is position 0 only because nothing has scrolled. The same idea applies to the daily screen test. There I am adding checks that the text's parent has a nonzero height and that the navigation bar's bottom stays within the content area. Whatever layout fix goes with these tests probably still needs a look.